The expandable settings item's content lambda in the settings preview uses parameter and icon types with unclear names (Ps, dD0, p60) and calls composer.S instead of composer.changed. These do not line up with real Compose types, and the refresh icon accessor now returns a real ImageVector, so this lambda no longer fits. I want its scope, padding and icon typed as ColumnScope, PaddingValues and ImageVector. The change-tracking should use the normal Composer API, so the preview builds and runs against actual Compose.

Today renderItem takes a Ps receiver and a dD0 padding, and invoke casts its first two arguments to those types. It records padding changes through composer.S and stores the refresh icon from oR0.a in a p60 local. Because oR0.a now returns ImageVector, assigning it to p60 no longer fits. The other names do not resolve to anything a real Compose caller hands in, so the lambda cannot be wired to real content. The fix is to type the receiver as ColumnScope, the padding as PaddingValues and the icon as ImageVector, and to use composer.changed.

I could instead keep custom wrapper types, as ExpandableSettingsItem does with ExpandableItemScope and ItemPadding. That adds a translation layer for no gain, because this lambda can be handed to a SettingsItem path that invokes the Function4 with ColumnScopeImpl.INSTANCE and the padding it receives. The invoke casts must match exactly what that path supplies. Any caller still passing the old wrapper objects would fail the cast, so I need to check who invokes this. The row the icon and onRefresh feed probably needs an entry point that accepts an ImageVector directly rather than an IconVector. The nearby comments still name composer.S and composer.u(), so they need updating as well.

The changed-bit logic stays as is. When (i & 112) is 0, it ORs in 32 if padding changed, otherwise 16. It skips only when (i & 721) equals 144 and getSkipping is true. A test should invoke the lambda with a ColumnScope and PaddingValues and check that the refresh row renders. It should also pin the 32/16 bits for changed and unchanged padding, and the skip path.